The style interface that segments carry uses names that no longer match what they mean. "Locked" really means the link is enabled: its checkbox is labelled that way, and only those segments are replicated and drawn in the normal colour. "Read-only" really means the link is selected and drawn red. Unlinked segments get their style from one place in constructors and are compared against another by identity. I want names that say what they mean and one shared default style that every unlinked segment uses. It must count as enabled and never as selected, so that replication and drawing keep working.

In this pattern class, the replication routines (translation, flipping, rotation and the row copying in the non-'b' mode) copy a segment only when `s.style.isLocked()` is true. The neighbour-distance loop skips any segment whose style is identical to `Factory.getDefault()`. The style lookup also falls back to `Factory.getDefault()`. Meanwhile `Segment` and `Bezier` constructors assign `Factory.create()`. The identity check only works if that call hands back the very same instance as `getDefault()`, and I need to confirm that in the factory. Either way, the reader has to know that "locked" means enabled, because `LinkPanel` binds its enabled checkbox to `isLocked()`. Blueprint drawing colours a segment grey when it is not locked and red when it is read-only, which really means selected.

I'd rather rename the interface and its methods outright than add new methods alongside the old ones. Two parallel names for one flag would keep the confusion going. I'll replace the factory with a tiny singleton whose private constructor guarantees one instance. Constructors and comparisons then go through the same accessor, and the identity test becomes reliable by construction. That default has to return true from `isEnabled()`, or unlinked segments would stop being replicated and would draw grey. It has to return false from `isSelected()`, so nothing unlinked ever turns red.

Beyond this file, the same rename runs through the `style` field and blueprint drawing in `Segment`, the constructors and drawing in `Bezier`, `LinkModel` (which implements the interface), `LinkPanel`'s checkbox sync, and `RectLinkTest`. Any other caller of the old names or of the factory still needs a search. The tests should pin down that toggling the enabled box flips `isEnabled()` and survives undo. They should also check that a freshly constructed segment's style is identical to the shared default and counts as enabled, and that replication still copies such segments.